The page-scanning screen's "alternate video" button opens the video player by a hard-coded class-name string. A stale comment says this holds until the player is in the build. The player now exists, so the launch should reference it directly. That way a rename or move breaks compilation instead of failing at runtime.

Right now openAlternateVideo builds an empty Intent and calls setClassName with the string "com.dortavex.filament.ui.video.VideoPlayerActivity". The comment explains this was a stopgap until VideoPlayerActivity (issue 8) was part of the build. A string target compiles whether or not the class exists. If the activity were ever renamed, moved or dropped, the failure would only show up at runtime when the user taps the button.

Since the player is meant to be in the build now, I'll import VideoPlayerActivity and construct the intent with Intent(this, VideoPlayerActivity::class.java). I'll also delete the outdated comment. The vimeoId extra and the startActivity call stay exactly as they are. I should still confirm the class really is in that package and declared in the manifest. A test should launch openAlternateVideo and assert that the started intent's component is VideoPlayerActivity and that it carries the vimeoId extra.